The profile screen's UI state uses field names that are vague and inconsistent with the other screens. The week/month/year chart data lives in a field named as if it only held week data, the streak counters are just "count", and the background, tab and time-span fields are named differently than their equivalents elsewhere. Align the profile state with the naming used across the app's view models (share-stats, settings, reminders, notification timer), so one concept has one name everywhere and each field describes what it holds. Screen behaviour must stay exactly as it is.

Each MyProfileViewModel setter replaces _uiState.value with a copy that sets one or two fields. getCurrentBg puts the active scene from PreferenceWizard into currentBgScene. getCurrentStreak and getLongestStreak fill currentCount and longestCount. getMementoSessionsCount fills mementoCount from getAskToRateUs. changeTimeTab stores the tab id in changedTabId before choosing week, month or year. setWeekDataset, setCurrentMonthDataset and setCurrentYearDataSet all write currentDatesList and currentWeekData, so month and year data sit in a field named for weeks. setCurrentTimeSpanString writes currentTimeSpan. The logic is fine. The names are the problem: they mislead, and they differ from the sibling view models, which are moving to currentBg, currentStreakCount, longestStreakCount, mementosSessionsCount and isPermissionCardVisible.

So this is a pure rename. currentBg, currentStreakCount, longestStreakCount and mementosSessionsCount match the other screens. selectedTimeFormatTab says what the tab id means. filteredDateList and filteredDataList describe lists that hold whichever span is selected. timeSpanText marks a display string. I keep the copy-based updates instead of moving to _uiState.update, as MoreSettingViewModel does. Changing how state is written is a different concern and would blur a rename-only change. The preference sources stay the same, including getAskToRateUs feeding the sessions count. Whether that source is right is a separate question.

The state data class behind _uiState has to be renamed to match, and every composable that reads these fields has to follow. I still need to check those readers, plus any default values or previews built with named arguments. Kotlin will flag any name I miss at compile time, but a positional constructor call would not fail. It would keep compiling and could silently bind values to the wrong fields if parameters are reordered, so I will look for those too. Tests should check that changeTimeTab records the tab id, that each dataset setter fills both lists together, and that the streak, background and time-span values come from the same preference reads as before.